The van tweens in the review game 315 world use an easing named by the unclear `g_2.b` reference. The same reference appears across many other scene and review worlds. Nobody can tell from the code what motion it gives. These moves are meant to run at constant speed, so the code should state a linear easing in readable terms.

In this world the van makes two moves. It drives in with tweenRight toward the centre minus speed × distance and calls onVanArrived at the end. It drives out with tweenPosition to getWorldWidth() + 400 over (getWorldWidth() / 2f + 400) / 600 and then calls afterVanMove. Both moves use `aurelienribon.tweenengine.equations.g_2.b`, and what that name means is unclear. The drive-out duration is worked out as distance over speed, so the intended easing is probably linear. I am replacing it with `Linear.INOUT`. I am not defining a local alias, because the named tween-engine equation says the intent directly. I use the fully qualified name to match how this file writes it now.

The other worlds do the same thing, and some of them also swap the `g_2` import. That makes me think the whole codebase is moving off `g_2` to `Linear`, so I still need to check for any leftover references. A test should confirm the van's position moves linearly with elapsed time and that the callbacks still fire once the tween ends.